Several parts of the CCB CCIP note integration give wrong results. When a classic issue-and-register is queried without a contract number, the bank lists every classic issue, and each of our notes should take the state from its own row. The endorsement upload file must have as many columns in each data row as in its header. The discount file's actual paid amount must be the discount amount, not the face amount. Notes waiting to be signed should carry the right initiator and opponent names. Without these fixes, statuses, bank files and counterparty details are wrong.

I'm working through four defects in the CCB CCIP flow, and each one needs a regression assertion in the existing job test. The scenario already builds notes between the 甲, 乙 and 丙 accounts and records what the mock front receives. That lets me inspect both the statuses we report and the raw files we upload.

First, classic issue-and-register. The current test only covers registration with a contract number. When the contract is null, the bank's answer probably lists every classic issue for the account, not just ours. The matching most likely assumes a one-to-one or positional response, so a note can pick up another row's state or none at all. I want each note matched to its own row, probably by paper note number, so that each one reports its own result. In the test I register two AC01 notes with null contracts under a fresh serial and expect BANK_SUCCESS for both.

Second, the endorsement file. A data row has a different number of pipe-separated fields than the header that contains 被背书人开户行名称. The likely cause is a missing or extra empty field near the bank-name columns. I'll fix the row builder so it follows the header field by field instead of patching one spot. The test finds the uploaded file that has both the note number and that header text. It splits the file on CRLF and compares the field counts of the header and the first row. It splits with a -1 limit so trailing empty fields still count, since an empty trailing field is exactly the kind of thing that goes missing.

Third, the discount file. The actual-paid-amount column is filled from the face amount (800.00) when it should use the discount amount we pass (790.00). The fix is to read the discount amount from the detail for that column and leave the face-amount column as it is. The test picks the line with the note number and RM00 and checks that field index 12 equals 790.00. Pinning the index guards against a column shift as well as the wrong value.

Fourth, notes waiting for 乙 to sign. The notes and amounts already come back, but the side info on each one probably lacks names or has them the wrong way round. I'll fill the first side entry with the initiator as 乙公司 and the opponent as 丙公司, matching who acts on the note from the bank's row. The test checks both waiting notes.

The related PAB tests cover similar ground in other jobs. A register that is only submitted should still report as processing, and a discount should use the combined bill id and holder id key. Those changes live in their own files, but I should check that the CCB status mapping treats partial progress the same way. Beyond these assertions, I'll make sure the existing front batch counts, such as those for P1ECDS224 and P1ECDS278, still hold. The extra registration adds traffic, and later assertions that count requests should either be measured after it or still come out right.